The generated serializer for ContextVerticalV1_0_0 takes its nullable-wrapping helper from retrofit2's KotlinExtensions and its empty type-parameter array from rx's Actions. The serializer's behaviour should rest only on kotlinx.serialization, so it keeps working and stays correct no matter which networking or Rx libraries the app bundles.

Right now childSerializers wraps StringSerializer.INSTANCE and IntSerializer.INSTANCE through KotlinExtensions.getNullable, and typeParametersSerializers returns Actions.EMPTY_SERIALIZER_ARRAY. These lookups come from retrofit2 and rx.functions, which have nothing to do with serialization. The comment says both element serializers are nullable so an explicit null decodes and encodes without error, and that rule has to hold. Relying on those unrelated classes ties the serializer to library surfaces that probably don't promise these members at all.

The fix is to point at the kotlinx.serialization sources directly. BuiltinSerializersKt.getNullable is the public builtins extension for wrapping a serializer as nullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the plugin-helper constant for a class with no type parameters. I swap the two imports and leave the descriptor and the encode/decode logic alone. Other generated serializers in the project may lean on the same odd imports and still need a look. A test should round-trip the class with both fields set to null and with real values, and check that typeParametersSerializers returns an empty array.